The PIN overlay's login and random-keyboard coroutines don't compile against the PIN overlay view model. They reach the PIN repository as `viewModel.repository` and update `uiState` as a typed flow, and the view model offers neither. The PIN overlay needs to build so its checks can run.

Today `PinOverlayViewModel` extends `V_2`. It exposes the PIN manager only as `pinManager`, and its `uiState` is a raw `a0_2`. The Kotlin coroutines `LoginContinuation` and `RandomKeyboardCheckContinuation` read `viewModel.repository`, and they call `uiState.update { it.copy(...) }`, which needs an element type to resolve `copy`. The same rename to `ViewModel` is happening in the password state and the pattern view model, so I switch the base class here too.

I could rename `pinManager`, but Java callers probably still use it. So I add a `repository` field that points to the same object and leave `pinManager` alone. I type `uiState` as `a0_2<PinOverlayUiState>`. `mutableUiState` stays raw. Both still hold the same flow, so an update through either one shows in both. A test should check that `repository` and `pinManager` are the same instance, and that a login error leaves `errorResId` set on `uiState`.